The dialogs take the screen width (and, in one case, dp conversion) from ScreenUtil, a helper nested inside the BannerRecyclerView view package. Sizing a dialog should not depend on a banner widget's internals. Dialog sizing should come from the general utils package, so the banner code can change freely.

UpdateCountDialog sets its window width to the screen width minus 60dp. It gets the screen width from ScreenUtil.getScreenWidth, which is imported from com.wang.taking.view.BannerRecyclerView, and converts the margin with DensityUtil.dp2px. That ties a general dialog to a class that belongs to a banner view. Many other dialogs copy the same pattern, including SignUpDialog, ReasonDialog, AllReturnCouponDialog and TeamDialog, and TeamDialog also uses ScreenUtil.dip2px. I want to move all of these together to DensityUtils in com.wang.taking.utils. DensityUtils needs getScreenWidth and dip2px that return the same values ScreenUtil returns today.

This is a swap of the import and the call only. The margin, the gravity, the animation and the flags stay as they are. I am leaving DensityUtil.dp2px alone for now. The two utility names are almost the same, so I need to watch that I edit the right one. I still need to check whether any other code in the project still references ScreenUtil before that helper can go. The behaviour to test is the dialog width. It should be the screen width minus 60dp, exactly as before. For example, 1080px at density 3 should give 900px.